The NoNetworkConnectionFragment view binding looks up its views through an unclear helper, Utils.a. It also cannot release its bindings, even though it declares that it implements Unbinder. It should use the clearly named required-view lookup. Unbinding should clear the fragment's view references, so destroyed views are not retained, and a second unbind should fail loudly.

Right now the constructor stores the target and assigns mContainer (a LinearLayout from no_connection_parent_layout) and mErrorMessageTextView (a TextView from no_connection_message_textview) through Utils.a. The class declares Unbinder, but there is no unbind method in the class body. Nothing ever nulls these fields, so the fragment keeps references to old views after its view is torn down. The same pattern turns up in the other binding classes, so I'm fixing them all the same way rather than writing a one-off here.

I'll call Utils.findRequiredViewAsType with the same ids, descriptions and types. Then I'll add unbind. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and nulls both fields. A test should check that unbind nulls both fields and that a second unbind throws. A missing or wrongly typed view should still fail when binding.